The interstitial show callback records dismiss, show, failed-to-show and impression counts in the Firebase Realtime Database. It does this through types and one-letter methods with unclear names, such as p9.d_2, p9.n_2, y5.e_2, a, b, c, e and f, instead of the published Firebase API. That makes the code hard to read, and it may not build against the normal SDK. The ad tracking code should be written against the standard Realtime Database API. The counters, the log output and the dismissal behaviour must stay exactly as they are today.

Today InterstitialShowCallback holds a tracker typed as p9.d_2. Four nested listener classes implement p9.n_2 through methods named a and b. When the ad is dismissed, shown, fails to show, or records an impression, the callback calls tracker.b with the matching listener. That listener reads a snapshot, asks for the child with e(...), and reads its value with f(). If the value is present, it casts it to Long and writes it back plus one through c(...).e(...). Otherwise it writes 1. The error path prints error.b. The shapes match a single-shot read on a database reference followed by a child write. I can't tell what the names themselves mean, and that is the problem. Nobody can check this code against Firebase documentation, and it is tied to whatever those names resolve to.

The fix is a one-to-one mapping onto the public API:
- The tracker becomes a DatabaseReference.
- The listeners implement ValueEventListener, with onDataChange taking a DataSnapshot and onCancelled taking a DatabaseError.
- tracker.b becomes addListenerForSingleValueEvent.
- Snapshot e/f become child and value.
- Reference c/e become child and setValue.
- error.b becomes error.message.

I keep each listener's logic unchanged, including the "Tarvo tracking onCancelled" message and the Long cast. The aim is a faithful swap, not a redesign.

The code also suggests other routes. The four listeners differ only in their key, so a single parameterised listener would fold them together. IntervalTrackingListener already takes a key. I'm not doing that here, because it would change class names that other code may reference, and it would mix a cleanup into what should be a pure type change. Switching the counters to runTransaction would also change semantics. The read-then-write increment can lose concurrent updates, and that is worth its own look rather than being buried in this swap.

Several edge cases need care. Firebase returns integral numbers as Long, so the cast holds for counters this code wrote itself. A stored Double or String would still throw, just as the comment above the listeners says. setValue(1) writes an Int, which comes back as Long on the next read, so the cycle stays consistent. Using the single-value variant matters. A persistent listener would fire again after each setValue and keep incrementing, while the one-shot form fires once per ad event. On dismissal, the order stays the same: tracking first, then lastDismissTime set before reload, then pendingCallback completed with true.

The same mapping has to reach the rest of the tracking code: the nested listeners in AdMobManager, LoadTrackingListener and IntervalTrackingListener. Otherwise mixed types won't line up at the call sites. Whatever constructs InterstitialShowCallback must now pass a real DatabaseReference. That is probably AdMobManager obtaining it through FirebaseDatabase, but I still need to check each construction site. The build also needs the firebase-database dependency, if it isn't already present.

A test should use a mocked DatabaseReference and DataSnapshot and cover these cases:
- For each of the four keys, an absent value leads to setValue(1) on that child.
- A present Long n leads to setValue(n + 1).
- onCancelled only logs.
- Each callback registers exactly one single-value listener.
- After onAdDismissedFullScreenContent, lastDismissTime is updated and pendingCallback is completed with true.